The passthrough codec depends on opaque helpers (wf.w_2.f, m2.h0_2.g) for its single-packet and empty lists. It also declares an interface name, DayIndex, that says nothing about audio processing. Its list results should come from clearly named standard Kotlin collection calls. The codec should implement the audio-processor interface its siblings use, so the code is readable and consistent.

PassthroughCodec reports no transcoding and has a startOffset of 0. processPacket wraps the incoming packet in a one-element list through m2.h0_2.g. flush, recentLevels, allLevels and levelSummary all return the value of wf.w_2.f, which is probably a shared empty list. The names are unclear, and the class implements DayIndex, which does not describe the role. AudioCodec is being moved onto RingAudioProcessor and onto CollectionsKt helpers, so this class should follow. I'll switch the interface to RingAudioProcessor and return CollectionsKt.listOf(packet) and CollectionsKt.emptyList().

Behaviour should stay the same. The packet array is still returned as-is inside a one-element list, and the other four methods return empty lists. I am assuming the old helpers meant exactly that, and I still need to check this. The method signatures on RingAudioProcessor must match what this class overrides, and every caller typed against DayIndex needs a look. A test should pin down that processPacket returns a list holding the same array instance. It should also check that flush and the three level methods return empty lists.